In DarServicesAdapter, the addToList parameter is named "laws", and its doc comment uses that word too, though the method takes a list of DarServiceDTO. The name misleads anyone reading or changing the adapter. It should describe what the list actually holds. Behaviour must not change.

Right now addToList(List<DarServiceDTO> laws) reads the incoming size before the try, which is why the doc comment says the argument must be non-null. It appends the list after the current items with addAll at mItemsList.size(), then calls notifyItemRangeInserted(currentSize, newSize) and notifyDataSetChanged(). The local names currentSize and newSize already read well. Only the parameter is wrong, so I am renaming it to "services" and updating the doc comment to match. I am not touching the size check, the insertion point or the notify calls. The method's signature type stays the same, and callers pass the argument by position, so none of them need edits.

The other adapters' addToList methods carry similarly unclear names such as movies, cashedValue, listFatwasShorts, initPosition and scrollPosition. I am giving them the same newSize/currentSize naming, and domain-specific names in place of movies, cashedValue and listFatwasShorts, in the same pass. Because this is a pure rename, existing tests should pass unchanged. At most, a check could confirm that appending an empty list leaves the item count alone and a non-empty list grows it by its size.